The learning-center fragment no longer fits the shared helper and networking code that the rest of the app now uses. Its status-bar padding, its two service requests, its server-error handling and the callback it gets from its child fragment still go through the older names. Other screens, such as the measurement screen and the writing-detail page, are being moved the same way. This fragment should be brought in line so the project builds against one consistent set of helpers. Its behaviour must stay exactly as it is. That covers padding the root layout below the status bar, loading the service info and the service list, sending non-zero codes to the common error path, and reloading the service info when the child fragment signals back.

Right now `LearnCenterFragment` pads `mRootRl` with `DensityUtil.getStatusBarHeight`. It calls `HttpRequesterFactory.create(false).get(...)` for both `serviceInfo` and `userServiceList`. When `info.getCode()` is anything but 0 it passes the code and message to `handleServerError`. Its `onRetry()` override just calls `loadServiceInfo(serviceId)`. The other screens are moving to `ScreenUtil` for status-bar height and dp conversion. They also move to `sendRequestWithParams` for requests with headers, URL and a params map, and to `handleErrorCode` for non-zero response codes. So this fragment has to follow, or it is left pointing at helpers the project is leaving behind.

I want a straight rename and nothing more. Swapping the import and the one `getStatusBarHeight` call keeps the padding logic as it is. Both requests keep their URLs, their headers from `AuthHeaderStore`, their params and their callbacks; only the method name changes. The `serviceID` param map stays on the info call, and the list call still passes `null`. The error branch keeps its condition, so only code 0 counts as success and everything else now goes through `handleErrorCode`. I also update the comment that names the error handler so it doesn't go stale.

The `@Override` that was `onRetry` becomes `onScheduleCreated`. This is probably the callback name in the child-fragment interface this class implements. That interface's declaration needs a look to confirm the exact name. If I rename only here, the `@Override` will fail to compile. The body stays as `loadServiceInfo(serviceId)`, so reloading after the child signals still works the same. `ScreenUtil.getStatusBarHeight` should be checked to take an Activity the way the old helper did, since `getActivity()` is passed in. `handleErrorCode` has to be reachable from inside the anonymous callback, as `handleServerError` was.

There is little logic here to test, so tests should guard behaviour. The root layout's top padding should equal the status-bar height. A response with code 0 should fill `serviceInfo`, and a non-zero code should reach the common error handler with its message. The child fragment's callback should trigger a fresh service-info request for the current `serviceId`.